The share-to-magazine sheet no longer builds against the shared code it depends on. The activity's bottom sheet layout, the session update stream, the no-op subscriber base class, the status posting call on the Flap API and the magazine-opened logging utility have all moved or been renamed. The sheet needs to compile again and behave as before: it inflates into the activity's bottom sheet, flips into a magazine when the user comes back from creating one, posts the flip, logs the ad flip metric and reports a created magazine as a usage event.

Right now the sheet reaches into several collaborators in ways that no longer line up with them. It inflates its layout against the public field `activity.bottomSheetLayout`. It subscribes to session changes through `UserSession.Companion.getUpdates()`. It overrides `accept` on `NoOpConsumer` in three places. It posts the flip with `getApi().postStatus(...)`. And it calls `FlipboardUiUtils.logMagazineOpened` after creating a magazine. Nearby code is moving in the same direction. Another activity swaps single-letter or custom scheduler and sheet types for RxJava 3 and the bottomsheet library's names. Another fragment drops `.Companion` on `getUpdates()` and renames its file callback. So these references in this file are probably just stale.

Most of the fixes are renames with the same arguments and meaning. Inflation uses `activity.getBottomSheetLayout()` as the parent, still with attachToRoot false. The update stream becomes the static `UserSession.getUpdates()`, and it keeps `ObservableBinder.bind(view)` and the main-thread observer. The API call becomes `compose(...)` with the same message, service, source URL, source remote id, singleton magazine target list and mentions. It keeps `Schedulers.io()` and the following map. I'm not changing what any of these pipelines do, only what they're called.

The `NoOpConsumer` overrides need care, because the base method is now `onNext`. In the session subscription the old override called `super.accept(request)` before checking for a `MagazineRequest`. I keep that by calling `super.onNext(request)`, so whatever the base class does first still happens. The other two overrides handle the flip result with its ad metric, and the uploaded image URL that sets `sourceUrl`, clears `localImage` and calls `share(magazine)`. They never called super, and I leave them that way. If any override still says `accept`, it would quietly stop being called by the new base class, or fail to override anything. So all three have to move together.

Logging is the one spot where I have a choice. I could look for a new home for the shared utility, but it probably no longer exists in the form the sheet needs, and this sheet is the only caller I'm touching. A small private static `logMagazineOpened(Magazine, String)` in the sheet keeps the call site the same. It creates a `UsageEvent` with action `create` and category `magazine`. It sets `magazine_id` from `magazineTarget`, `magazine_name` from `title` and `source` from `sourceTitle`, then submits. I still need to check that this matches the fields the old helper sent, so analytics stay the same. Other files add similar local helpers, such as `removeAccount` in the service drawer, so it fits the pattern.

Edge cases stay where they were. The created magazine is only logged and added when the JSON round-trip gives a non-null `Magazine`. The ad metric is only sent when the ad and its metric values exist. The helper reads `magazineTarget` and `title` directly, so a magazine without a title would probably send a null name. That matches passing the object through before.

Tests should check these points. Inflation into the activity's sheet still works. A `MagazineRequest` on the update stream still reaches the handler after the base `onNext`. The flip post goes through `compose` with the magazine's target. The image-upload result still triggers `share`. Creating a magazine submits one usage event with action create, category magazine and the id, name and source fields set as described.